The splash screen leaves things running after it has done its job. Location updates keep arriving at the finished activity, and the splash timer's thread lives on after Main is started. It also lives on when the splash only shows its alert. Separately, when the geocoder returns no list at all for a position, the address lookup fails instead of simply leaving the country unknown. The splash should clean up behind itself, and a place the geocoder cannot name should just mean no country code is passed on.

Today onCreate builds the LocationListener as a local variable and registers it with the LocationManager. Nothing ever unregisters it, so onLocationChanged keeps calling updateLocation and getAddress on a splash that has already finished. The TimerTask ends with finish(), but the Timer itself is never cancelled, so its thread outlives the activity. When the else branch shows utility.showAlert instead, the timer is not touched at all. In getAddress, the result of getFromLocation goes straight to addresses.size(), so a null result throws. I still need to check what the surrounding catch does with that.

I'm promoting the listener to a field so onDestroy can call removeUpdates on it, guarded for null because the else branch never creates one. I considered unregistering inside the TimerTask, but onDestroy covers every way the splash goes away, including the back button. The timer gets cancelled in two places: at the end of the task, since the task has done its work, and in the else branch before the alert. Calling cancel from inside the task's own run is allowed, and the task is one-shot. For the geocoder I'm adding a null check beside the existing empty check, so both cases leave countryCode unchanged.

The test shadow of the geocoder needs a way to return null, probably when no country is configured. A test should then host with no country, follow the splash to Main, and assert that the countryCode extra is null. That pins down that the lookup no longer breaks the flow.